Opening a post from a notification or in-app action doesn't land on the post. The app-link address built for it uses a host the app-link routing probably doesn't accept, so it likely ends up unknown. Posts opened this way should show the post like any other post link.

Right now `Deeplinks.Posts.Open(channelId, storyId, postId)` builds a `nav://app-links?url=…` request. It wraps an https address on a host under the inapp prefix, followed by `/apps/posts/$channelId/$storyId/$postId`. The app-link routing (`AppLink.fromUrl`) matches only the app's own link hosts. The updated routing tests accept posts, chats, channels, stories and users on the two app domains and treat anything on another domain as `AppLink.Unknown`. The host baked into `Open` is probably not one of those, so the link likely resolves to nothing. The fix is to point the wrapped URL at the in-app links host the router already recognises. I'm keeping the path shape and the `nav://app-links` wrapper unchanged, rather than routing straight to a detail destination, so the server checks and the app-link dialog still run.

The other builders in `Deeplinks` (`Pdf`, the gallery viewer) use `nav://` routes directly, so they aren't affected. A test should start on main and navigate with `Deeplinks.Posts.Open(10, 101, 1001)`. It should wait for the post detail destination and assert that the `itemId` argument equals the post id, which pins down that the host is accepted end to end.